Tidy up small readability problems in the camera utilities class. The image path lookup has a stray double semicolon, and the orientation lookup uses an empty if branch with the real work in the else. Both make the code harder to read and review. Behaviour must stay the same.

In the picture path helper, the declaration of filePathColumn ends with a doubled semicolon. That compiles as an empty statement, so it is harmless but noisy. In the orientation helper, the code checks cursor.getCount() != 1, leaves that branch empty, and does the moveToFirst and getInt(0) read in the else. The comment says only a single matching row holds a usable orientation. I will invert the test to getCount() == 1 and drop the empty branch so the code reads the way the comment does. The rows read stay the same, and the earlier early return of -1 is untouched.

This is cleanup only, like the related tidying elsewhere. No test needs to change. If one exists, it should still confirm that zero or several rows leave orientation at its prior value and exactly one row returns column 0.